Each time the place notifications screen reloads its list, the view model starts another pager and collector on top of the ones already running. The old ones keep living in the view model's scope, so loaded pages build up and several collectors race to publish into the same state. A refresh should replace the old notification stream, not pile up beside it. The view model also has to be obtainable through Hilt's view model injection, which it currently does not support.

Right now getNotifications launches a new coroutine in viewModelScope on every call. Inside it builds a Pager with a page size of 30, whose factory creates a fresh BasePagingSource, and collects pager.flow.cachedIn(viewModelScope) into _paginatedNotifications. It is called from init, and probably from a refresh path too. Nothing remembers the earlier coroutine, so each call leaves the previous collector running. Because cachedIn is tied to viewModelScope, each pager's cached pages also live as long as the view model. So after a few refreshes several collectors can overwrite the state flow, and stale data may land after fresh data.

The fix is to keep the launched Job in a field and cancel it before starting a new one. On its own that is not enough, because cachedIn(viewModelScope) would still hold the old cache and the upstream sharing after the collector is cancelled. So I scope cachedIn to the launched coroutine (this). That ties the cache to the job, and cancelling the job frees it. I considered keeping one Pager and calling invalidate on the source, but the current code builds the pager inside the coroutine, so replacing the whole job is the smaller change. The comments about caching and replacement need updating so they match this. The class also gets @HiltViewModel so it can be resolved through hiltViewModel or viewModels. Call sites that currently build it some other way probably need a look.

One edge case: cancel on a null job on the first call is a no-op, which is fine. Tests should pin down that calling getNotifications twice leaves only one active collector, and that the state holds the data from the latest pager and never from a cancelled one.